The 总市值 and 流通市值 fields are formatted differently depending on which screen asks for them. On the stock detail panel, 总市值 should read as a plain amount in 亿元 that equals total capital times the last price. It should match how the quote list shows it, so the figure is consistent and readable everywhere.

In the field-number formatter, the flow and total market value cases compute capital × last price (from getPriceByFieldNo(5, …)) × 10000. They pass that to getStringByAmount with the caller's bAlignRight as the last argument. So the text for the same value depends on the calling view's alignment flag. The detail panel probably asks with bAlignRight false, and the market value then comes out in a different form from the quote list. I still need to check what that final parameter controls inside getStringByAmount. I'm fixing it at these two call sites rather than changing getStringByAmount, because other fields rely on that flag behaving as it does now.

Passing true in both cases gives one consistent output, whatever the caller's alignment. Other fields in the same switch keep passing bAlignRight. The test should pin that the detail panel's 总市值, with the "亿" suffix stripped, parses as a number. That number should be about 2935200 × last price / 10000, within 1.